When I open "read more" on a web-story category from the home screen, the list that opens shows some stories twice while I scroll. A category with a dozen or so stories should show each of them exactly once, newest first, as more load in at the bottom. Right now the repeats make the category look padded and push older stories further down. The category list should page through the feed cleanly: no repeats, nothing skipped, in date order. A test should cover a category with enough stories to need more than one load.

WebStoryhomeActivity keeps its paging state in a few fields. `cp` is the current page and starts at 0. `loading` guards against overlapping requests. `objectArrayList` builds up the WebStory items the adapter shows. When home starts the screen for a category, it passes a `sub_key` that ends in `page=`, so the page number is probably added to that key for each fetch, and each result is appended to `objectArrayList` as the user scrolls.

The repeats most likely come from the feed counting pages from 1. It probably treats a request for page 0 like page 1. If so, the first load fetches with `cp` at 0, and the next load after scrolling asks for page 1 and gets the same batch again. Starting `cp` at 1 makes the first request ask for the first real page, and every later request moves forward with no overlap. I could instead drop duplicates by title or page URL before adding them to `objectArrayList`. That only hides the off-by-one. It also costs a wasted request, and it would silently drop two stories that really do share a title. So I'd rather fix the page counter itself.

Edge cases are around where `cp` gets set again. Any refresh or category switch that resets it to 0 needs a look, so it resets to 1 like the starting value. The `loading` guard and the check that stops fetching when a page comes back empty should keep working as they do now. Only the starting page number moves. Other screens that page the same feed may count the same way and need the same check.

The test should use one category with 13 stories, each dated a different day, and open the category list the way home's read-more does, with the `sub_key` and `category_name` extras. It should scroll by half the list height repeatedly, long enough to trigger further loads. At each step it records every visible title by adapter position, which avoids counting a row twice when it stays on screen across scrolls. At the end the titles in position order must be exactly Story 13 down to Story 1, so both repeats and gaps fail it. The rows load their images through Picasso, so the test probably has to create Picasso's content provider itself, since Robolectric won't start it from the manifest on its own.